The actor currently gets its coroutine scope by calling a `scope()` function on its scope dependency. That dependency now exposes the coroutine scope as a property, so the actor's launch sites need to be brought in line with it. Without this, the project no longer compiles consistently.

In `PublicPlaceCategoryDetailsActor`, both `changeIsBookmarked` and `fetchCategoryDetails` start work with `scope.scope().launch`. The scope dependency is probably being reworked elsewhere so that it exposes its `CoroutineScope` as a property rather than a function, and the call form here has to follow. I make both sites read `scope.scope.launch`. I don't add a local wrapper or an extension that keeps the old function call alive, because that would leave two ways to reach the same scope. Nothing else changes. The dispatch of `ACTION_PUBLIC_PLACE_BOOKMARK_CLICK` before the launch, the repository calls, and the `Result` handling all stay as they are.

One thing still needs checking. If the property creates a new scope on each access instead of returning a stable one, cancellation could behave differently, so I need to look at how the property is defined. Other actors that use the same dependency probably need the same update. Existing actor tests should keep passing: the bookmark click is dispatched first, then the success or failure action follows. Test fakes of the scope type must expose the property too.